On a property store page, pulling to refresh with a new module list makes sections that were already visible come back blank, such as the store address card and the in-store offers list. After a reload every section should show its content again, not only the newly arrived module.

CardFangchanStoreInfo and CardFangchanTaoxinzhuanxiang each hold a flag that is cleared after their first holder.set. Every later getView returns the convert view untouched. When the list is pulled again, these card instances are probably kept. Their views get inflated fresh (convertview is null), but the flag is already false, so the new view is never bound and shows empty. One alternative is to drop the flag and bind on every getView. That would lose the "bind once" behaviour the comments describe and would re-bind a view that is already filled. So I set flag back to true only in the branch where a new view is inflated. A view that is reused still skips the bind. I also update both comments to describe the new rule.

The test opens the store with a store-info card (type 102, address 滨江路8号), a tag module (type 109) and a 103 offers list. It lays the page out, replies to MNewModuleList with a single type 110 module, reloads the MPageListView and settles. It then checks that the new text and both old sections are all visible.